In the PBX call history screen, tapping the title does nothing. Users expect the title to open a chooser listing the call log filters, such as all calls and missed calls, so they can narrow the history. The filters offered should come from what the call log core reports. Without this, there is no way to switch filters from the history page.

At the moment the history fragment shows the call list and handles selection mode. In the lines I can see, nothing shows the title reacting to a tap. The test setup already seeds call logs through PbxCallLogCore.get().addCallLog, passing a filter type, with 2 meaning a missed call. So the core probably knows which filter types currently exist. The chooser should list the filters the core reports, rather than a fixed list in the fragment. That way it stays in step with the data and only offers filters that apply. The click handler on titleView, and whatever builds the chooser dialog, live in other files that I still need to look at and wire up.

For the test, I add a missed call next to the existing logs and click R.id.titleView. Then I take the newest dialog through ShadowDialog.getLatestDialog(). I read the ListView that is the first child of its android.R.id.content and assert its adapter holds exactly two entries: all calls and missed calls. This assumes the dialog's content view is the ListView itself.